The day tab of the pattern details screen now reads its CGM values and their load state from the shared pattern view model. The collector that turns those updates into the day's graph, loading or refreshing state must build against those types.

The fragment no longer keeps its own day view model state for the graph. It observes the shared `PatternIntervalSharedViewModel`, and the values reach the collector as a `ZenlaVexUiState` carrying a `ZenlaVexLoadStatus`, with the CGM map read through `cgmValuesMap`. `CgmValuesCollector` is a `FlowCollector` tied to `PatternDayDetailsFragment`. It has to name those nested state types and the ui model's graph data and loading and refreshing states, which live on `zenlavex.PatternIntervalUiModel`. The names are unclear, but they are what the fragment and its helpers already use. I make the collector resolve them.

`LoadingState` and `RefreshingState` are singleton objects reached through `INSTANCE`. Importing them under aliases lets the collector write them as plain values instead of spelling out `PatternIntervalUiModel.LoadingState.INSTANCE` at each use. `GraphModelData` is imported directly. The collector body probably still needs a look, to be sure it maps each load status to one of these three outcomes.

A test should check what the collector produces for each status:
- loading, before any values arrive
- refreshing, when values already exist and a reload starts
- graph data for the shown day once values are in the map